After opening an address in the editor and coming back to the profile address list, tapping an address's trash button probably opens more than one delete confirmation dialog. Deleting should always show exactly one confirmation dialog, however often the list has been left and reopened.

The current test in ProfileAddressesTest opens the address list and taps the trash button on the second row straight away. It waits for a GenericBottomDialog, confirms it, and checks that "Work" is gone. That path never rebuilds the list's view, so a click subscription that is made again for each new view would never show up twice. ProfileInfoFragment had this pattern: its page clicks were subscribed in setupPagesList and never disposed. The address list fragment probably wires its trash clicks the same way, and it still needs a look. Clearing the subscription when the view is destroyed is the likely fix, and the same check is worth running on other screens.

The test should first tap "Home" and wait for the editor's binding. Then it goes back and waits until the list's binding is there and both "Home" and "Work" show, so that getChildAt(1) is valid before the trash click. Looking the dialog up with findFragmentByTag alone would still find one dialog even if there were two. So I will count the GenericBottomDialog fragments in the list's childFragmentManager and assert that there is exactly one, then confirm the deletion as before. I will rename the test to say what it now covers.